When a full-screen ad is shown, its web view gets its settings and JS bridges, but the bid's cached page is never opened in it. The ad's cached index.html should load through the app's local asset loader once the bridges are in place, so the ad actually displays and can talk to the app.

The fragment sets up the web view: multiple windows, autoplay without a gesture, and every plugin attached with the web view client and view model. Then it stops without loading the page. The view model already knows `bidId` and `defaultAdsDir`, so I'll have it expose the page's URL. That keeps file lookup out of the fragment. The URL is computed in a getter rather than stored, so each read sees the bid directory as it is at that moment.

The lookup lists `File(defaultAdsDir, bidId)` with `IndexHtmlFilter` and takes the first match. It then maps that file's canonical path onto the host that `AssetWebViewClient` serves. If the directory is missing, `listFiles` returns null, the URL is null, and nothing loads. If several files match, which one is first is not defined. I still need to check that canonical paths fall under what the asset loader actually serves.

In `AdWebFragment`, the load call goes after `webViewPlugins.forEach`, so the bridges exist before the page runs. Tests should cover three things. A cached index.html gives the host plus its canonical path. A missing bid directory gives null. The load happens only after the plugins are attached.